The error report sender posts to an address written directly into its code, so pointing reports at a different server means editing and rebuilding the class. The report endpoint should be configurable from the app's resources, like the other service addresses.

Right now EmailReport builds a params map with the exception text and a timestamp, then posts it through App.aq.ajax to a literal URL embedded in the call. Other service addresses, such as the directions endpoint used by GpsCurrent and the catalogue downloads in Inicio, are being read from string resources. This one stays hard-coded, so changing the report server means editing source.

I'll read the address with App.APP.getString(R.string.url_relatorio) and import com.racco.catalogo.R. I'm using App.APP rather than a passed-in Context because the sender is static-style and App already sets APP in onCreate. The request, params, JSONObject type and callback stay exactly as they are. The url_relatorio string has to exist in the resources, or the build fails. A test should confirm that a report posts to whatever that resource holds, with the message parameter unchanged.